When an ad request returns a non-200 status and reading the error body then fails, the listener can be told about the error twice. Each failed load should produce exactly one error callback, so callers don't react twice to a single failure.

Today, on a non-200 response, `NativeRequestCallback` calls `listener.onError(response.code, ...)` first, then reads the body with `readString()` and reports it through `AdReporter`. If that read throws, control drops into the enclosing catch. That catch probably notifies the listener as well, and I still need to confirm it does. If so, the listener sees a second error for the same request. The same ordering appears in `InterstitialAdRequestCallback` and in both non-200 branches of `SplashAdLoader`, so those change together with this file.

I could give the body read its own try/catch. It is simpler to call `onError` last, after the read and both `report` calls, just before the `return`. A read failure then reaches the listener once, through the existing catch. A null body still yields an empty string and never throws. A throwing `AdReporter.report` would also go to the catch alone.

A test should give a non-200 response whose body read throws and check that `onError` fires exactly once. It should also check that a normal non-200 response still gets a single `onError` with the status code and the message "error code: " plus the code.